The reader's bottom-sheet dialogs, including brightness, read-aloud and auto page, each override onCreateView only to inflate one fixed layout. That is repeated boilerplate in every panel. Each dialog should be able to name its layout once, in its declaration, and show exactly the same view as before.

Right now ReadAdjustDialog extends BaseDialogFragment with no arguments. Its onCreateView only calls inflater.inflate(R.layout.dialog_read_adjust, container, false), and that is the sole reason it imports LayoutInflater and ViewGroup. ReadAloudDialog and AutoReadDialog repeat the same pattern with their own layouts. androidx DialogFragment already accepts a content layout id in its constructor and inflates it in the default onCreateView, with container and attachToRoot false. So I'd rather give BaseDialogFragment an optional @LayoutRes contentLayoutId that defaults to 0 and passes through to DialogFragment than write a helper of my own. With the default of 0, any other subclass that still overrides onCreateView keeps working, though I still need to check for them.

After that, ReadAdjustDialog passes R.layout.dialog_read_adjust to its superclass, and the override and the two unused imports go away. The lateinit binding, onStart and the rest of the class stay as they are. Bundle and View are still needed there. The test that matters is that each panel still inflates its layout and binds its views in onViewCreated. The brightness bar and the night-mode switch should behave exactly as they did before.